Analytics tracking for the PXPay payment flow needs string keys: one for the check of whether the PXPay app is installed, one for when it is not installed, and one for selecting the PXPay payment type. Without these keys, those events cannot be reported consistently with the rest of the sale-page tracking.

This StringResources class is a thin mirror of com.torlanix.R.string entries. It holds static int aliases for the fa_ tracking strings, such as fa_sale_page_check_shopping_cart_type and fa_shopping_price. I want to expose fa_pxpay_check_install_view_type, fa_pxpay_not_install_id and fa_pxpay_type_select_id here by the same pattern. Each one is assigned directly from the matching R.string field. That keeps callers in this module on the shared accessor instead of reaching into R themselves. A second StringResources class elsewhere is gaining fa_pxpay_type_select_id and fa_pxpay_check_install_view_type too, so both modules can fire the same events.

The underlying string resources have to exist in the com.torlanix resources, or this will not compile. They still need a check that they are defined, probably in the tracking strings XML. The new fields should go at the end of the class, next to the other fa_ entries. A test only needs to confirm that each alias resolves to its R.string id and that the analytics call sites use it.